Two tests in NotesTest, one for the home list and one for the detail screen, each look up the same second-row view twice: once to check the date and once to check the content text. The repeated lookup makes the assertions long and hard to read. Both tests should find that row a single time and then check both fields on it, with the same expected values as now.

Each of the two tests calls Screens.row(list, 1, R.id.home_time) twice, once inside each assertion. The first assertion reads R.id.home_time from the result and the second reads R.id.home_content. Both calls take the same arguments, so the intent is to read two fields of one row. Repeating the lookup inline hides that, and if Screens.row ever needs different arguments, both copies have to be kept in step. I'll store the row once in a local View, naming it day because the row is keyed on the time field, and pass it to both Screens.text calls. That means importing android.view.View. I'm not making a broader helper like a row-assertion method. Only two tests need this, and a local variable keeps the checks visible where they happen.

I'm assuming Screens.row returns a View, since Screens.text already accepts its result as the first argument. That signature still needs a quick look. Behaviour shouldn't change. The expected strings, TimeUtis.getCurrentDateString() with "生活：早饭" and "2020-01-04" with "日记：三", stay the same, as do the item-count assertions. One possible difference: if Screens.row has side effects such as scrolling or binding, calling it once instead of twice could matter. It's probably idempotent, but I'll confirm by running both tests afterwards.